The gradient stroke content class does not build: its constructor works out the paint cap and join from the stroke options before calling the parent constructor, and the Java compiler rejects a constructor whose first statement is not the call to super. The cap and join should still come from the options exactly as the class documentation describes, with an unknown join type still leaving join unset. The class needs to compile again so gradient strokes can be drawn.

The constructor of GradientStrokeContent turns gradientFillOptions.capType and joinType into ordinals through EnumUtil.ordinal, then picks a Paint.Cap and a Paint.Join with a chain of ifs, and only afterwards calls super(drawable, layer, cap, join, ...). Java requires the super call to be the first statement, so local variables and branching cannot sit before it, and the file fails to compile. The mapping itself is fine and has to stay the same: a cap ordinal of 0 gives BUTT, 1 gives ROUND, and anything else gives SQUARE; a join ordinal of 0 gives MITER, 1 gives ROUND, 2 gives BEVEL, and any other value leaves join null, which the Javadoc spells out.

The least invasive fix is to compute both values inside the argument list of the super call. Nesting ternaries there would work but would bury the mapping and be hard to read. Instance methods cannot be called before super finishes, so I will move each mapping into a private static method, one for the cap and one for the join, and pass their results straight to super. I could instead change StrokeContent to accept the options object, but that touches the parent class and maybe its other subclasses, which seems out of proportion for a compile error. The rest of the constructor, which sets up the animations and registers listeners, stays as it is.

The edge cases are the fallbacks. Any cap ordinal other than 0 or 1 must still give SQUARE, and a join ordinal outside 0 to 2 must still give null, not a default join. A test should build the content for every cap type and join type and check the cap and join that the parent ends up holding, probably through whatever paint StrokeContent sets up.